The paging retry helper for room member groups in the frag package uses the old retry configuration, special-error handler and network error utilities. Other retry helpers use the same pieces, but each reaches them under different names. This makes the retry logic hard to compare across the app and blocks removing the old types. I want this helper moved onto the shared fetch policy and error listener that the other helpers now use. Its behaviour must stay the same: the number of attempts, the choice of error message, the backoff between attempts and the conversion of exceptions.

Today `syncPremiseGateway` here takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It reads the attempt count from `config.retryCount()`, clamps negatives to zero and adds one. It uses `isCodeToMsgEnabled()` to decide whether the `ApiError` message comes from `codeToMsg()` or from the server message, and it always keeps the server text as the original message. A thrown exception, unless it is a cancellation, becomes an error response through `NetworkErrorUtils.toErrorResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attemptIndex)` when `isRetryDelayEnabled()` is true and attempts remain.

The problem is not in the loop. The sibling helpers each call a differently named accessor for the same idea: `maxRetries()`, `getRetryCount()`, `useCodeAsMessage()`, `shouldMapCodeToMessage()`, `hasBackoff()`, `toApiResponse`, `errorResponse`, `backoffMillis`. The whole set is moving to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Alongside it come an `ApiErrorListener` and top-level `fromThrowable` and `retryDelayMillis` functions. This file has to follow, or it keeps the old types alive.

I am doing a straight rename of call sites, not reshaping the loop or pulling it into a shared generic retry function. The helpers differ in return types and in how they log and dispatch errors, so a shared function is a bigger change than this migration needs. The parameter name `gatewayErrorIgnoreInternalHandle` stays as it is; only its type changes, and it stays nullable here. I also tidy the imports.

These things must not shift. The clamp still means a negative count yields exactly one attempt, and a count of 2 yields 3. There is still no wait after the final attempt. The backoff index is still 1-based from `attemptIndex`. `CancellationException` is still rethrown and not counted as a failure. The other helpers need the same update, and the old `RetryConfig`, `SpecialErrorHandler` and `NetworkErrorUtils` probably need a search for remaining users before they can go.

A test should check several things:
- The attempt count for `retryCount` values of -1, 0 and 2.
- With `useLocalErrorMessage` on, the message comes from `codeToMsg()` while the original message still holds the server text.
- With `useBackoff` on, the waits follow `retryDelayMillis(1)`, `retryDelayMillis(2)` and so on, with none after the last attempt.
- With `useBackoff` off, no wait happens.
- A thrown non-cancellation exception becomes the `fromThrowable` response and the loop carries on.